Two tests, the pull-to-load-more check in MyInvestTest and the pull-to-refresh check in SecondHandTest, each build their own burst of touch events by hand, with their own timing and coordinates. A drag helper already exists, but only the home tests can use it. All test suites should simulate these pull gestures the same way, so that each test states its intent and a gesture fix lands everywhere at once.

`HomeTestBase` already has `drag(View, dy)`. It sends one down event, ten moves of dy/10 each, and an up event, then calls `idle()`. `MyInvestTest` (under `FinanceTestBase`) and `SecondHandTest` (under `CommodityTestBase`) cannot reach it, so they copy the same pattern inline with `SystemClock` and `MotionEvent`. Both of those bases probably sit on `AppTestBase`, and `HomeTestBase` extends it too. So I will move the helper up into `AppTestBase` as it is, delete it from `HomeTestBase`, and let the two tests call `drag(refresh, -400)` and `drag(..., 400)`. I will also drop their now-unused imports. Making the finance and commodity bases each inherit from `HomeTestBase` would give unrelated tests home-specific setup.

The replacements are not quite identical, so I need to check them. For the upward drag, the helper starts at `max(410, height - 10)`, not at `height - 10`, which only differs on short views. For the downward drag, x becomes `width / 2`, not a fixed 100. The helper also idles after the up event. The existing `waitUntil` checks for the 21-item second page and the refreshed cars list should still pass, and they are the assertions that pin the behaviour down.